The interstitial ad shower still calls helper APIs that the rest of the ad code has moved away from: a bare debug logger, an event-tracking call with extra numeric arguments, and an old accessor for the core ad SDK instance. The class should use the same logging, tracking and SDK-access conventions as the splash and preload code, so the ad module builds and stays consistent.

Right now InterstitialAdShower.invoke logs through an unqualified logDebug, reports "interstitial_show_start" with ReportManager.trackEvent plus the arguments 0 and 6, and checks CoreAdSdk.instance().isLoaded for the interstitial code id. The sibling classes, SplashAdShower, SplashAdLoader and BestAdPreloader, now log with logd imported from com.quarolia.zsxc and call trackEvent with only the event name. So this file is the one still on the old helpers. I'll import logd and switch the debug call to it. I'll drop the 0, 6 arguments from trackEvent. I'll reach the SDK through CoreAdSdk.getInstance(), which is probably what the core SDK exposes now; I still need to confirm that against its declaration.

The control flow stays as it is. The start event is still sent before the canShowInterstitial check, so it fires even when only the fallback runs. The show happens directly when the ad is loaded, and otherwise it loads first. Other callers of the old trackEvent overload or of instance() may still exist and need a look. A test should check that the start event is reported once per invoke on both branches, and that a loaded interstitial is shown without a new load.